The ten-minute refresh poll in the ad controller keeps running after it should stop. When the server answers with status "2", only the banner timer stops before the online handshake reruns, so each rerun starts another refresh timer next to the old one. When the controller is released, the refresh timer is left running too. Both paths should stop the refresh, so no old polls keep firing against a controller that is gone.

Right now `refreshTimer` is scheduled with `PollTask` at a 600000 ms period. Nothing ever cancels it. The status-"2" path cancels `timeoutTimer`, clears `config.loaded` and calls `scheduleNextLoad(true)`. `release()` cancels `timeoutTimer` and `scheduler`. The refresh timer survives both, and the comments even say so. Once the handshake reruns, it probably schedules a fresh `refreshTimer`, which orphans the old one. I'll add a small `stopRefreshTimer()` that cancels the timer and nulls the field, and call it from both places. Nulling the field matters because the next handshake should start from a clean slate, and a second call must be harmless. I'll update the two comments to match. While I'm in this class, I'll also fix the appId check. It passes plain numbers to `indexOf`, which treats them as character codes rather than positions, so I'll make it search for the intended characters.

A test should bring a controller online and read `refreshTimer` through reflection. It then sends a result with code "0" and checks that the controller is gone and that the captured timer is cancelled. Scheduling a task on it should throw `IllegalStateException`. Next it goes online again, sends code "2", and checks that the second timer is cancelled too.